The minimized floating window needs a clear contract for where it sits and where it may go. Today the show calls take four values named as from/to coordinates, which reads like an animation path. The window should instead keep given start, top, end and bottom margins from the screen edges. It should first appear on the end side below the top margin, mirrored correctly in right-to-left layouts, and snap to the nearer side within those margins after a drag. Callers need to know what to pass.

Right now both `show` and `showWithPermissionCheck` in YLMinimizeControl take `fromX`, `fromY`, `toX`, `toY`, and `show` hands them straight on to `setConfig` of the window. The permission path forwards them unchanged to `show`. The names suggest a start and end point, but the values really bound a draggable window. The window I am writing, MinimizeWindow, hands them to the drag helper's `setPadding` and uses them to place the view at first. So I am renaming the four parameters to `marginStart`, `marginTop`, `marginEnd` and `marginBottom` and keeping their order. That way the window's `setConfig` and the helper's padding read the same all the way down. Start and end, rather than left and right, matter because the window checks `isRtl()` to pick which margin sets the initial x. The `MinimizeControl` interface these functions override has to change the same way, and callers that pass named arguments need a look.

The click wiring also moves to the renamed `unifiedClick` option, `enableTrigger = false`. It probably means the same as the old `checkSingle = false`, which skipped the repeated-click guard. The null-interpolator fallback to `CubicBezierInterpolator.DEFAULT` and the permission branching stay as they are. A test should pin down that the first position is at the end side below `marginTop` in both LTR and RTL. It should also check that snapping after a drag keeps every margin, and that `showWithPermissionCheck` forwards the four values in the same order as `show`.